The weight result screen's share action still calls the cache controller's old lookup-by-measure-UID method. The cache controller API has been reworked across the measure modules, so that call probably no longer compiles. The screen should again share the stored weight record for the current measurement.

Today the share handler in WeightDefaultFragment does three things. It takes the measure UID from weightEntity and creates a WeightModule for the current account through DefaultModuleManager. It then calls findByMeasureUID on that module's cache controller to get the stored record. That record is put into a HashMap under the WeightEntity class name and handed to weightController.shareWeightEntity. The cache controllers are being moved to a generic CacheController. WeightRecordController is now typed with WeightEntity and WeightCache, and the share page for weight already uses readEntity(measureUID). I'll use readEntity here too so both weight share paths read the cache the same way.

I'll keep the module creation as it is and change only the lookup call. The behaviour should stay the same. One thing to note is that readEntity may return null when the cache lacks this UID. Here the result only goes into the map, so the null would pass on to the share controller rather than fail on the spot. A test should check that the entity put into the map is the cached record for that measure UID.